Several fragments, including the transaction details screen, resolve their view model and FirebaseAnalytics through helper classes with unclear names (h.b.b.a.d.a.b_2 and h.b.a.b.a.a_2) rather than through Koin's own Android extension API. This is hard to read, hard to maintain, and ties the screens to helpers no one can clearly explain. The screens should resolve these dependencies through Koin's documented entry points, with the same behaviour as today.

In TransactionDetailsFragment, the lazily created view model comes from h.b.b.a.d.a.b_2.a. It is passed the fragment, the Kotlin class of TransactionDetailsViewModel, a null qualifier and null parameters. The FirebaseAnalytics delegate calls h.b.a.b.a.a_2.a on the fragment as ComponentCallbacks, then takes the Koin root scope and gets the instance. The argument shapes match Koin's LifecycleOwnerExtKt.getViewModel and ComponentCallbackExtKt.getKoin, so I will call those directly and import them from org.koin.androidx.viewmodel.ext.android and org.koin.android.ext.android. I could keep the unclear helpers or wrap them in a project utility. That would only add another layer over an API that already exists, and readers could not tell what the helpers do.

The rest of each call stays as it is: the null qualifier and parameters, the root scope lookup, and the lazy delegates. Resolution semantics should therefore be unchanged. The same pattern is used in SettingsFragment, AnonymousFragment, CountryFragment, HomeFragment, TutorialFragment and NotificationsFragmentAnalyticsProvider. I will convert all of them together so no caller of the old helpers is left behind, and I still need to search the project for other uses. A test should start Koin with a module that provides these view models and FirebaseAnalytics. It should then check that each fragment's lazy properties resolve to those instances, and that the view model is the same one on repeated access within a lifecycle owner.